In the code that builds a `VideoPlayBack` around a new player, the local holding the new playback is named `pp`. That name is cryptic, and it sits inside download callbacks that check and release the playback. It should get a descriptive name so those callbacks read clearly. Behavior must not change.

The builder creates `VideoPlayBack(holder = _holder, player = newPlayer, ...)` and keeps it in a local called `pp`. For a downloaded file, the success callback checks `!pp.isReleased` before building a media source from the file URI. The failure callback releases `pp` if it is not already released. Finally the block returns `pp`. The name gives no clue that this is the playback whose release state both callbacks depend on. The comments about late downloads and failed downloads are harder to follow because of that. I'll rename it to `videoPlayBack`, which matches the type.

It's a purely local rename. Every use is inside this `let` block: the two callback checks, the `release()` call, and the value the block returns. So nothing outside needs to change. Renaming `newPlayer` as well isn't necessary, since that name is already clear. No new test is needed. The existing behavior should stay the same: a released playback skips the media source on a late download, and a failed download still releases it.